The completed-orders fragment does not compile against the pull-to-refresh list, logger and base fragment the project depends on. It calls refresh methods by short, unclear names (i(), j(), a listener type d with methods a and b), logs through com.orhanobut.logger.d.a, and overrides a bindEvents hook. The same problem affects other list screens. The fragment should use the libraries' real public names, so that it builds and still loads the next page on pull-up and ends the refresh spinner when a load finishes or fails.

Today the fragment asks the list whether it is refreshing and ends the refresh through calls named i() and j(). It registers a PullToRefreshBase.d listener with methods a and b, where b increments page and loads more. Errors are logged via com.orhanobut.logger.d.a. None of these names line up with the published API of the pull-to-refresh widget or the orhanobut logger. The @Override on bindEvents probably also fails, because the base class hook seems to be initEvents. That still needs a check in BaseFragment.

The fix is to map each call to its real name and keep the behaviour as it is. i() becomes isRefreshing(). j() becomes onRefreshComplete(). The listener becomes OnRefreshListener2<ListView>, with onPullDownToRefresh, which stays empty, and onPullUpToRefresh, which keeps advancing page before the request. The log call becomes Logger.e with the same arguments. I could write thin wrappers that keep the old names, but that leaves a confusing layer on top of a well-known API. Renaming in place is clearer. The hook rename to initEvents matters most: if the name doesn't match, the listener might never be registered at all, and pull-up would silently do nothing.

The other list screens need the same mapping: the charge-off fragment, the refund activity, where initView and initEvent also become initViews and initListeners, and the car-sale list, where onAdClick and AutoUtils.getPercentHeightSize also change. A test should pin down three things. Pulling up calls the load with the next page. The spinner stops after success, after the "没有更多了" path and after onError. An empty first page still hides the list.